The support test suite has no coverage for rating a FAQ answer. A driver can drill down through the FAQ categories, subcategories and questions to an answer and mark it as helpful. Nothing checks that this "good" rating actually reaches the backend, so a regression here would go unnoticed.

SupportTest extends AppFromStart and already drives flows end to end, such as the fuel calculator one. For FAQ there is a helper, openFaq, plus tapRow and faqScreen, so I can walk the navigation instead of launching the detail screen directly. Going through the real path exercises each hop: first the category list, then FaqSubcategoryScreen, then FaqQuestionsScreen, then FaqQuestionDetailsScreen. After tapping the first row of each list, I wait for the next screen type.

On the detail screen the rating button appears only once loading finishes. If I click it while the loading view is still shown, the click can be ignored or raced. So I look up faqRatingGoodRate and faqRatingLoading, and I wait until the good button is shown and the loading view is not. Then I idle the main looper so any pending layout or listeners settle before I call performClick. The assertion should pin down what the server receives, not UI state. So I poll the backend's "faq" snapshot until it contains userRating set to GOOD.